Background work such as uploads, registration, password requests and hospital or city loading leaves its worker threads running forever after the work finishes. These threads need to end so they stop piling up. Uploaded images should also be stored as JPEG instead of plain text.

Every worker run() in these screens and runners calls Looper.prepare() before the work and Looper.loop() after it. Nothing ever quits that Looper, so loop() blocks once the result message is sent and the thread never exits. One of the comments says this outright: loop() blocks the thread until the Looper quits. Some comments call these pool threads, so a stuck worker probably also holds a pool slot. The work needs no message loop of its own. Results go out through handler.sendMessage on a Handler passed in or owned by the activity, and sendMessage works from any thread. So I drop both calls and the unused imports rather than adding quit() calls. In ImageUploadHandler, the call ossData.setData(data, "text/plain") stores JPEG bytes as text, so I set the type to "image/jpeg".

The edge case is code inside a worker that creates a Handler or shows a Toast. Without a Looper it would now throw. I need to check those bodies, including the city-loading retry loop. A test should confirm that each worker thread ends after it sends its message, and that the uploaded object's content type is image/jpeg.